Navigation bundle keys like "GAME_ID", "GAME_NAME" and "GAME_DETAILS_LINK" are typed as raw string literals at every call site. The same is true of the "tablet" device-type string, so a single typo silently breaks a destination or the tablet layout. The game screen also calls SimilarGameItem with a parameter named p1, which says nothing about what it holds. The wanted outcome is one shared, named source for these keys and the tablet value, used everywhere, and a descriptive name for the item index. This matters for readability and to stop key drift.

In the game screen, the onGameClick handler builds a Bundle for MainDestination.Game.route with three literal keys: "GAME_ID" (the id as a string, not an int), "GAME_NAME" and "GAME_DETAILS_LINK". The receiving destination has to read exactly those strings, and the favorite screen repeats the same three literals. ScreenContent decides isTablet by comparing R.string.device_type against the literal "tablet", and the favorite screen does the same. Nothing ties these copies together, so a rename in one place breaks the others with no compile error.

I'll reference the keys through MainDestination.Game, so the key names live next to the route they belong to. The tablet value comes from a top-level TABLET_DEVICE_TYPE in the app package. Key names scoped under the destination are better than one loose file of strings because each key set clearly belongs to its route. I do the same in the favorite screen, the loaded collector that targets Downloads.Loaded, and the install alerts that target Downloads. The key values must stay identical to the old strings, so anything that still reads the literal keys keeps working. The destination readers and the resource value for device_type probably need a look to confirm they match.

In SimilarGameItem the parameter p1 becomes index, so the call site in ScreenContent passes index = index. The stale comment there now names SimilarGameItem instead of GameItem. The isTablet value stays wrapped in remember, and the column count is still 3 for tablets and 2 otherwise. A test should check that a click builds a bundle whose keys the Game destination reads back correctly, including the id being a string, and that a "tablet" resource value still gives the three-column grid.